The abstract hook on BaseAdFragment named initViews actually fetches dependencies from the app component, not views. The check named buildAlert only reports whether an account is connected. Both names mislead anyone reading or writing a fragment, so they should say what they do.

BaseAdFragment.onCreate calls the abstract initViews before super.onCreate. Every subclass, including TheoryNavigatorFragment, uses that hook to pull dataManager, lessonLoader and similar objects from App.component. The base comment talks about views being ready before the screen is logged, which is not what happens. Likewise buildAlert builds no alert; it just returns dataManager.isIdentified. I'll rename the hook to injectDependencies and the check to isIdentified. Both are plain renames, so behaviour and call order in onCreate stay the same. I'm not adding a separate injection step, because the existing hook already sits at the right point.

Since the hook is abstract, every override has to be renamed in the same change or compilation fails. That covers TheoryNavigatorFragment, the practice, quiz, profile and QA fragments, and the buildAlert callers in QaBadgesFragment and MyProfileFragment. Comments that mention the old names also need updating, such as the one in TheoryNavigatorFragment.onViewCreated explaining why the model is built there. A test should check that the dependencies are set before onViewCreated runs.